The copper-arrow lightning event handler refers to several types by their full package names right where they are used: UUID, the map-entry iterator, Map.Entry, and the Minecraft LivingEntity class. This clutters the failure-count bookkeeping and the cleanup loop, and it does not match how the rest of the file declares its types. The same kind of tidying is going on in nearby files. I want this handler to read cleanly with ordinary imported type names, and its lightning and pity behaviour must stay exactly as it is.

At present the handler keeps a static FAIL_COUNTS map keyed by java.util.UUID. For each mob carrying copper arrows it works out a chance and a pity threshold, which is BASE_PITY_THRESHOLD divided by the arrow count with a floor of 5. It then reads the mob's fail count by UUID. After that it walks FAIL_COUNTS with a java.util.Iterator and drops entries whose entity is null, dead, or no longer has any copper arrows. Every one of those type mentions is written out in full. The cleanup loop is the worst case: it casts serverLevel.getEntity(...) to net.minecraft.world.entity.LivingEntity on a line that has to be wrapped.

I plan to add imports for java.util.Iterator and java.util.UUID next to the existing HashMap and Map imports. Then I switch the declarations to the short names: the map's generic type, the per-entity id, the iterator, and the entry variable. Map.Entry can use the Map import that is already there. For LivingEntity I will use the short name in the cast and in the variable. I believe LivingEntity is already imported, because getCopperArrowCount probably takes one, but I need to check that import before I rely on it. I am not using wildcard imports, since the file lists explicit single-type imports.

Nothing about behaviour should change. The cast, the null, isAlive and arrow-count checks, it.remove(), and the threshold arithmetic all stay exactly as they are. The compiler is therefore the main check. A regression test would only need to confirm that the pity counter still forces a strike after maxFails misses, and that entries for dead mobs, unloaded mobs, or mobs with no arrows are still removed from FAIL_COUNTS.